The downloaded-resume tab of MyWantedJob obtains its host through `getHostActivity()`, but the other pages around it are moving to the standard fragment API. Switch it to `getActivity()` so it resolves the activity and inflates its layout the same way as the other tabs.

DownloadedResumeFragment uses the host activity in two places. In onCreate it casts `getHostActivity()` to MyWantedJob and stores it in `activity`, because onCreateView later hands that field to the adapter. In onCreateView it takes `getHostActivity().getLayoutInflater()` to inflate `jobs_fragment_resume_is_downloaded`. The other pages are being aligned around the standard fragment base, and the pager adapter builds this fragment next to ResumeListFragment and DeliverFragment. So I want both call sites on `getActivity()`, the plain Fragment accessor, rather than an extra helper. I'm keeping the cast and the ordering comment as they are. This is a same-object swap and not a rework, so I'm not switching to the `inflater` parameter.

One edge case: `getActivity()` is null before attach. Both uses run at or after onCreate, though, so the host should already be there. I still need to check whether `getHostActivity()` has any callers left elsewhere. A test should confirm that the fragment, added inside MyWantedJob, ends up with a non-null `activity` of that type and inflates its root with the progress, list and empty layouts present.